When two push messages arrive in a row, tapping the shown notification can open the screen for the earlier message instead of the latest one, for example the order status screen instead of the deep-linked refer-a-friend screen. A tap should always open the screen of the newest message the notification shows.

In NotificationUtils, every message builds its PendingIntent with PendingIntent.getActivity using request code 0, the same activity, and FLAG_ONE_SHOT plus FLAG_IMMUTABLE. Android treats intents that differ only in extras as the same pending intent. So while an earlier one is still waiting, getActivity probably hands it back with the old extras. The notification then carries the first message's payload, and the tap routes to the first message's screen. Adding FLAG_UPDATE_CURRENT makes the waiting pending intent take the new message's extras. Varying the request code per message would also avoid the clash, but it would leave several live pending intents. Updating in place fits the idea that a newer message replaces the one shown. I also update the comment so it explains why the flag is there.

For the test, I extend aDeepLinkMessageOpensItsScreen. It first posts an OrderStatusUpdate message, then the Deeplink message, taps the deep-link notification, and expects ReferFriendFragment. Before the fix, this is the sequence that would land on the wrong screen.